When the rating home screen's request fails, nothing happens: the error callback is empty, so the user gets no sign that loading failed and may think the screen is just blank. The failure message from the server or network layer should be shown to the user.

In RatingHomeFrag, the RxSubscribe subscriber's _onError(String code, String msg) has an empty body. That subscriber is probably the one loading the classify data for the rating home. Any failure is therefore swallowed silently. The callback already receives a msg string, so the simplest fix is to put that message in front of the user. The project has a ToastUtils helper in the base widget package, so I'll call ToastUtils.show(getContext(), msg) rather than building a dialog or an inline error view. A fuller retry or empty-state UI would be nicer, but it is more than this gap needs.

Edge cases: getContext() can be null if the fragment is detached by the time the error arrives. I still need to check whether ToastUtils.show handles a null context or whether the subscriber is disposed with the fragment. msg might also be null or empty. The code is ignored for now. The only other change is the import. A test should confirm that a failed request shows a toast with the given message.